The JS-bridge presenters use names that mislead readers. The hook that launches a new screen for a page type is named as if it handled a returned result, and its parameters read as a request code, JSON or result data, and a result bundle. The request method that sends a JSON string as the "data" query parameter is named as if it uploaded a file, with a subscriber named to match. I want these renamed everywhere, so they say what they do: open a page from a URL with extras, and make a GET request carrying JSON. Behaviour must not change.

In BaseJsWebPresenter, openPage switches on the page type. For 10000, 30000 and 40000 it takes the string as-is if it starts with "http", and otherwise builds a URL from it with HtmlUtils.buildUrl. It then calls the abstract onPageResult on the UI thread. Each subclass's onPageResult only starts an activity: for 30000 it opens OtherWebActivity, creating the bundle if it is null and, except in OtherWebInteractivePresenter, putting "web_url" into it, and for 40000 it opens a JsWeb, loading or interactive page. Nothing about it is a result, so I am renaming it startPage(pageType, url, extras). I am also renaming openPage's resultData parameter to path, including where it is used to build the mxx deep link. In the same way, requestFile only does a GET with addParam("data", ...), so it becomes requestWithJson, and FileUploadSubscriber becomes JsonRequestSubscriber.

I am keeping openPage's public name and its switch logic, since callers on the JS side probably depend on them. Only the internal hook and the names change. A plain rename beats adding a wrapper, because it leaves no stale alias behind. The abstract declarations in the base class, and all four presenters (JsWeb, JsWebLoading, JsWebFragment, OtherWebInteractive), have to change together or they will not compile. Whatever dispatches to requestFile from the bridge, and the FileUploadSubscriber class itself, also need renaming; I still need to check those files. In this presenter I am also unifying requestData's blocking flag to loading.

The null-extras handling, the "web_url" key, request code 106 and the timeout multiplied by 1000 all stay as they are. A test should check that openPage with each page type still starts the same activity with the same URL, for both http and relative paths. It should also check that the JSON request still sends the payload under "data" and still honours the loading flag and callback.